NidThemeMode exposes its entries through types and a factory from the u60 package with unclear names (a_2, c_2.c). The public getEntries() should return the standard Kotlin enum entries type, so callers and Kotlin interop see a familiar, stable API.

Right now NidThemeMode keeps a static ENTRIES field typed as u60.a_2<NidThemeMode>, built with c_2.c(values()), and getEntries() returns that same type. What those u60 names are is unclear, and they leak into the public signature of getEntries(). The enum already depends on JetBrains annotations like NotNull. So the natural fix is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard library's own way to wrap an enum's values array.

The constants, the mode field and the rest of the enum stay as they are. Any caller that uses getEntries() as a_2 will need updating, and other enums in the project that use the same u60 helpers probably need the same change, so I'll search for them. A test should check that getEntries() returns every constant, including LIGHT and DARK, in declaration order, and matches values().